The account data source contract returns an opaque reactive type, `d_2`, that is unclear to callers. Composing its results means using cryptic operators like `j`, `K`, `y` and `F`. The account layer should expose the standard `rx.Observable` type instead, so callers can chain, schedule and subscribe with familiar operators. This makes the account flows readable and maintainable.

Today IAccountDataSource declares signIn, connectTDSServer, getUserInfo, bind, unBind and getBindAccountStatus as returning `d_2<T>`. processSignIn is the one method that reports through a CallbackStub. That type leaks all the way down to the AccountService HTTP interface and up into AccountDataSourceImpl and TDSGlobalAccountComponent. Those classes chain with `j`, `K(g_2.d())`, `y(a.c())` and `F(...)`, and wrap values with `d_2.q`. I want every one of these signatures to return `Observable<T>`. The same goes for the interface's doc comment.

The interface cannot change alone. AccountService, AccountDataSourceImpl and TDSGlobalAccountComponent must switch together, and so must anything else that implements or consumes IAccountDataSource or AccountService; that still needs a look. In the chains, `j` becomes flatMap with Func1, `d_2.q` becomes Observable.just, and the scheduler and subscribe calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ordering inside processSignIn must not shift. In the component, the token is saved before getUserInfo runs. In the impl, the sign-in's own token is attached to the fetched user. Tests should pin both of those orderings and check that the callback is delivered through the stub. The service client probably also needs an Observable call adapter, which I should confirm.